The news screen's fragment is harder to read and maintain than it should be. It calls internal Kotlin runtime helpers to throw on a missing host activity. It sets view visibility with bare numbers. It wraps its listeners in casts that do nothing. It carries an empty nested Companion class plus a static block that only builds and throws away an instance. I want the fragment to read as ordinary Android Java with no reliance on Kotlin-internal classes, and with exactly the same runtime behaviour: the same analytics event, the same online and offline screens, and the same failure when there is no activity.

Today NewsFragment imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. It calls Intrinsics.throwNpe() in three places where getActivity() comes back null: before the first isOnline check, before building AppConfig when remote config has not been fetched, and inside the tvRefresh click handler. The class also has a static initializer that creates a NewsFragment.Companion through a constructor taking a DefaultConstructorMarker and then drops it. The Companion class has no state and no methods. The comment above that static block already says it only creates and discards an instance.

The fix is to write each piece the way plain Java does. Each null-activity guard becomes throw new NullPointerException(). The existing comment already promises a NullPointerException when there is no host activity, so a plain one keeps that promise without a class from kotlin.jvm.internal. Once the throws are replaced and the Companion and its static block are gone, nothing uses DefaultConstructorMarker or Intrinsics, so both imports can go. I am deleting the nested Companion rather than keeping an empty class with a normal constructor, because it has no members and nothing in the file reads it. Before removing it I still need to search the project for any reference to NewsFragment.Companion. I must not confuse it with CanadaImmigrationUtilityApplication.Companion or AppConfig.Companion, which this file uses and which stay.

The remaining edits are readability fixes that should not change behaviour. The OnClickListener and OnCompleteListener<Void> anonymous classes are each cast to the interface they already implement, so those casts can go along with their extra parentheses. In the timestamp, System.currentTimeMillis() already returns a long, so dividing by a plain 1000 is still long division and yields the same whole-seconds string. In the onComplete handler the literals 0 and 8 stand for View.VISIBLE and View.GONE. Once the constants are named, the comment that explains the numbers is no longer needed. View is already imported, since the click handler takes a View parameter.

There are a few edge cases. The null guards still come before every isOnline call and before getApplicationContext(), so the order of failure is the same. The analytics block keeps its null check, so a missing analytics instance still just skips logEvent. The onComplete branches keep their own null checks around each cached view. The offline path still hides rvNewsList, shows llNoInternet and ivSadSmile, and hides load_progress. The online path still shows the list, hides the no-internet panel and calls setupRecyclerView.

VideoFragment has the same pattern: the same two Kotlin imports, the same throwNpe guards, the same listener cast, the same (long) 1000, and numeric visibilities in its refresh handler. I am giving it the same treatment so the two screens stay consistent. After that I should check whether any other file in the project still imports kotlin.jvm.internal.

For tests, the important checks are behavioural. A fragment with no host activity should still fail with a NullPointerException when it reaches those guards. The NEWS event's timestamp parameter should still be the epoch seconds as a string, for example 12345678 ms gives "12345". After a successful fetch, the online and offline branches should leave the list, the no-internet panel, the sad face and the progress bar in the visibility states described above. A build without the Kotlin runtime on the classpath would also confirm that this class no longer depends on it.